PackedRectUtils.insetPacked still depends on the old packing helpers, app.clips.common.SizePacking and app.geometry.PackedPair. The rest of the code now packs and unpacks float pairs through shared utilities. This class should use those too, so its packed values stay consistent with everything else.

insetPacked reads the x and y halves of a packed long with PackedPair.x and PackedPair.y. It subtracts the inset from each, clamps each at zero with Math.max, and repacks with SizePacking.pack. The arithmetic is fine. The problem is the helpers: this class should use the shared float-pair utilities, FloatPairPacker for packing and Offsets.getX/getY for unpacking. If it keeps the old helpers while other code moves to the new ones, this utility could drift out of step. I only swap the imports and the three calls, keeping the subtraction and the zero clamp exactly as they are.

The risk is in the bit layout. FloatPairPacker.pack has to place x and y where Offsets.getX and getY read them, and that layout should probably match what callers already store. Both points still need a look. I also need to check for other users of SizePacking and PackedPair. A test should pack a pair, inset it, and confirm that each component is reduced by the inset and clamped to zero, with the doc comment's example giving (5, 0).